The test driver always pushes a new screen, even when a single-top intent targets the screen already in front, so repeated launches stack duplicates unlike Android. Separately, each test class logs in and clears the first-start dialogs in its own slightly different way. Both should match Android and be shared.

Today the Driver's intent handling resolves the component class and then always pauses the top controller and pushes a new one, with only FLAG_ACTIVITY_CLEAR_TASK treated specially. Android instead delivers a FLAG_ACTIVITY_SINGLE_TOP intent to the existing instance through onNewIntent when that activity is already on top. The expired-session test probably launches the warning screen more than once, since several calls from the Mine tab can come back expired, and it needs a single warning screen. So before the pause I check the single-top flag together with onScreen(cls), call newIntent on the top controller, and return. Nothing is paused or pushed in that case. I should confirm that onScreen means the top of the stack. That test then runs a second so the tab's other calls also return before it checks the text.

LoginJobsTest, PrizeJobsTest and GoodsJobsTest each define their own login or home helper. They differ: one uses a plain while loop, one caps at five dismissals, one runs between dismissals. None of them waits for a dialog that appears late. A single home(phone) on Driver calls loginFromSplash, waits up to 2000 ms for a dialog, then dismisses dialogs with a 100 ms run between each until none remain. The three test classes switch to app.home, and their private helpers and empty comment stubs go.